The share-sheet test in ShareUtilsTest takes the latest dialog and checks that it holds three share targets. It never checks that the dialog is actually on screen. The test should also fail if sharing builds the dialog but never shows it, because the user would then see nothing.

Right now the test builds a message with a web page URL and calls share on a ShareUtils built around the host activity. It then gets the dialog from ShadowDialog.getLatestDialog(), idles the main looper, and counts the children of the recycleview_share RecyclerView, expecting three. That only tells me a dialog was made and its list was filled in. If share stopped calling show, or dismissed the dialog right away, the target count could still pass, and the user would get no share sheet.

I'll assert that dialog.isShowing() is true right after getting the latest dialog and before idling the looper. That way it checks what share leaves behind when it returns, not something that happens later during layout. This needs a new assertTrue static import next to assertEquals and assertFalse. No production code changes. The existing target-count assertion stays as it is.